The Mine-tab tests can only tap views by id, tap rows and read toasts. They have no way to reach a dialog or to tap a plain text label. Flows on the Mine screens that open a confirmation or picker dialog, or that need a tap on a word such as a tab or option label, cannot be tested the way a user works through them. The Screens helper needs both abilities.

Screens already offers tapRow, which finds a text among texts() and walks up the parents until it reaches the row id. It also offers type and the toast helpers. Nothing there taps a bare text, and nothing returns a shown dialog's view. The new Mine tests open dialogs, for example the DatePickerDialog taken through ShadowDialog.getLatestDialog(). They also tap labels that live in no fixed row. AppDriver already has clickText, so the text helper can be a thin View extension named tapText that calls it. It first idles for 510 ms with AppDriver.idleFor, probably to let a debounce or transition on the previous click finish before the next tap lands.

For dialogs, reading getLatestDialog() at once can race the dialog being shown. So I wait with idleUntil until the latest dialog exists and isShowing, then return window!!.decorView. Callers can then use the same waitText and texts() helpers on it. I need the ShadowDialog and clickText imports. A test should open a dialog and read its text, and it should tap a label and see the next screen come up.